Importing a LUT uploads the file to the camera, and the camera answers with a result event. Today nothing in the live event handling acts on that answer, so the import never learns whether it succeeded, was refused for a bad file name, or hit a busy camera. The caller waits without a result. The camera's upload result should reach the import's listener as OK, NG, invalid file name or device busy. Once the answer is handled, the upload should stop listening for further result events. Malformed or unexpected events should be reported, not passed on.

Right now `CameraEventHandler.onEvent` switches on `kind`, and only kind 2 has a live branch, for Config's device info request. Kind 1 is the camera's answer to a file upload. Its branch sits among the pending cases in CameraEventHandler.2.java. The reasoning behind that was that only `RemoteControlSession.uploadFile` creates it and nothing called that. The LUT import now drives a real upload: `UploadTask` sends the file, and then DispatchRunnable kind 10 sends the `SDIO_ControlUploadData` request. That means an `SDIE_ControlUploadDataResult` event really arrives, and it is routed to a handler of kind 1 with nowhere to go.

The simplest fix follows from how the pending file describes itself: its cases go back unchanged into `onEvent`'s switch. I'll move the kind 1 branch next to case 2 instead of writing a new result handler. The existing branch already has the right shape. It casts `target` to `UploadTask` and requires at least two parameters, reporting "Missing parameters." otherwise. It maps the first parameter to a `ControlStatus` by scanning for a matching `code` and falls back to `INVALID`. It accepts only control type 131072 in the second parameter. In the moved copy I'll leave out the `ControlStatus.UTILS` lookup and its `getClass()` call, because neither feeds into the result the branch produces.

After the control type checks out, the branch calls `onRequest` on the task's `PermissionObserver` with `SDIE_ControlUploadDataResult` and the handler itself. Kind 10 registers the handler through `onResult` before it submits the control request. `UploadTask.onEvent` makes the same `onRequest` call when that request fails, so `onRequest` is probably the unsubscribe. That fits: one result per upload, then stop listening. A wrong control type returns before this call and leaves the subscription in place. I'll keep that behaviour as it is, but it's worth knowing.

The mapping branches on `ordinal()`, not on the constants. Ordinals 0 and 2 give NG, 1 gives OK, 3 gives `INVALID_FILE_NAME`, 4 gives `DEVICE_BUSY`, and anything else goes to `ErrorHandler.handleUnknown()`. Because of this, reordering `ControlStatus` would silently change the results. I still need to check where `INVALID` sits in that enum to know which path an unknown status code takes. A null `adapter` drops the result without any report. That is acceptable for now, since `UploadTask.onEvent` treats the adapter the same way.

Alongside this, the class comment on `onEvent` has to say that kinds 2 and 1 are created and that only 0 and 3 to 11 wait. The case also has to be removed from CameraEventHandler.2.java. That file's header should stop calling the upload uncalled and should say its cases go back beside cases 1 and 2. The new `UploadTask` and DispatchRunnable kind 10 supply the rest of the flow. I'll still confirm that the import path sets `handler`, `observer` and `adapter` on the task before anything is posted.

A test should pin down the following:
- a two-element list with the success status code and 131072 gives OK on the adapter and exactly one `onRequest` call;
- the codes for the invalid file name and busy statuses give `INVALID_FILE_NAME` and `DEVICE_BUSY`;
- a control type other than 131072 reports "Unexpected controlType: " with the value and touches neither the observer nor the adapter;
- a list shorter than two reports "Missing parameters." and calls nothing else;
- an unknown status code takes whatever path `INVALID`'s ordinal leads to;
- a null adapter causes no exception.